The item classes that trigger procedures on hit or on armor tick build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual and out of step with normal Java naming. It should get a plain, conventional name so these handlers are easier to read and keep consistent across items.

In the BladeofbalanceItem hit handler, `func_77644_a` stores the base result in `retval`, builds a HashMap holding only the target under "entity", passes it to BladeofbalanceLivingEntityIsHitWithToolProcedure.executeProcedure, and returns `retval` unchanged. The map variable is named `$_dependencies`. Java accepts `$`, but the prefix is unclear and conventions discourage it. I'll rename it to `dependencies`. It is a block-local variable, and no parameter or enclosing local in that scope is named `dependencies`, so nothing collides with it. The map's contents, the call order and the return value stay exactly as they are.

The same pattern appears in SovietBlade, Chaosknife, Oilsword, Chaosblade and BladeOfAmerica, and in both onArmorTick overrides in Chaosarmor. I'll rename it in all of them so they stay uniform. Other generated items with the same naming still need a look. A rename like this has no runtime effect, so the main checks are that it compiles and that each procedure still gets exactly one "entity" key holding the target.